The Robolectric-driven phone harness never gives a TextureView a surface, so screens that play video or draw into one just sit there. Streams also report as prepared instantly, which races a view that is still waiting for its surface. On top of that, every activity runs upright, even one the manifest declares landscape, so its layout and screenshots come out wrong. I want the harness to act more like a real device here: surfaces get handed out once views are laid out, stream preparation takes a realistic moment, and each activity runs in the orientation its manifest asks for.

Today Phone builds each activity with Robolectric.buildActivity, pauses the activity below it, calls setup, and then saves and stops the one below. Its run loop idles the main looper in slices and calls follow() to track activity changes. Nothing in that loop deals with TextureView. Robolectric never calls onSurfaceTextureAvailable, so any code that waits for a surface before starting playback or drawing never moves forward. The ShadowMediaPlayer MediaInfoProvider returns the stream length with a preparation delay of 0. The player is then ready before the view has a surface, an order a real phone doesn't produce, and app code that expects the surface first can break.

For surfaces, the harness should do what the device does. Once a TextureView is shown and has a nonzero width and height, it should call the view's listener once with a fresh SurfaceTexture(0) and the view's size. I'll keep a weak set of views that already got a surface, so each view is served only once and detached views can still be collected. A view with no listener yet gets skipped and is picked up on a later pass. I'll sweep every window, collected with the existing windows() and collect() helpers, after each looper slice as long as the run hasn't ended. One idle slice can cover a layout pass followed by a listener check, so I'll also attach an OnGlobalLayoutListener to each window, once per window, tracked in a second weak set, and it reruns the sweep for that window. I'm not using a custom TextureView shadow because it would touch more of the Robolectric setup. Driving surfaces from the harness mirrors what the app's own tests probably do with their surface helper, which is worth confirming.

For the media delay, 50 ms is longer than a frame. A view laid out in the same slice then gets its surface before prepare completes, which is the order on a phone.

For orientation, I'll read the activity's screenOrientation from the package manager before building it. The four landscape constants (LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE) mean landscape and everything else means portrait. I'll call RuntimeEnvironment.setQualifiers with "+land" or "+port" only when the current configuration differs, which avoids needless configuration churn. This has to happen before buildActivity, so the build call moves after the pause of the activity below and the orient call. When an activity finishes and the one beneath comes back to the top, I'll orient again using that activity's component before delivering any result. That restores the right orientation when coming back from a landscape player to a portrait screen. Whether a qualifier change mid-run disturbs the activity already below still needs a look.

Edge cases: a view that is hidden or has zero size is left for a later pass. A view that is re-laid out doesn't get a second surface. Sweeping stops once the run has ended. Activities marked unspecified, sensor or user all count as portrait, which matches the harness default.

A test should check three things. A landscape-declared activity comes up with a landscape configuration, and going back to a portrait one restores portrait. A TextureView's listener gets exactly one onSurfaceTextureAvailable with the view's dimensions after layout. A media player prepared at the same moment reports ready only after the surface arrives.